Several names in the shared activity base class and the amount screen hide what the code is for. The key arrays sent to the device are all called `uselessBits`. The regex for the "RY.. KAR. KPL..." stall/cow-count message is called `amountPattern11`, as if it were one more amount pattern. The polling task in the amount screen is named as though it waited for event data. Anyone reading or changing the device protocol code is misled by these names. I want the identifiers renamed to say what they hold, with no change in behaviour.

Today every routine that drives the feeding device by remote keypad builds an array of byte arrays and calls it `uselessBits`. That covers `queryEventData`, the amount query, the event send routine and the amount send routine. Each entry is one key press or typed string: '1','O' to go to the first event page, 'W' to step up, '*' to go down, Const.CODE_THREE for Enter, '4','xO' jumps for groups 10–15, and '0','O' at the end. The whole array then goes to `executeLongQuery` or `addExecutionQueue`. Far from being useless, it is the exact key sequence the device receives. The name invites someone to treat it as scratch data, and that matters because the array lengths (for example `Math.abs(steps)+6`, or `+14` for groups 10 and above, and `seqLen + id + 1` for web-sourced events) must match the number of entries written.

The regex fields have a similar problem. `amountPattern`, `amountPattern10` and `amountPattern11` sit side by side, so the third looks like the amount parser for some eleventh case. In fact it matches "RY12 KAR2 KPL.15", which is group, stall and cow count, and the message dispatcher uses it only in the branch that checks for "RY", "KAR" and "KPL". I'll name it `stallPattern` so the field and the dispatch branch say the same thing.

In the amount screen, the AsyncTask is called `WaitForEventData`, but it polls amountQueue for an Amount and hands it to updateView. I'll rename the class to `WaitForAmountData`. That also means the field type of `pendingAmountData`, both places it is constructed (first start and cancel-and-restart), and the comment that refers to the task. The event screen probably has its own task under the old name, and that one is correct. Since these are private inner classes, there is no clash, but I'll check that nothing else refers to the amount screen's class by name.

I'm choosing plain renames over restructuring. The switch blocks over groups 10–15, which differ only in the second digit, could be folded into one computed byte, and the six cow cases could loop over a list. But folding them changes code paths in device protocol logic, and this pass should stay behaviour-neutral so it can be reviewed at a glance. `keySequence` fits every use, including the `debugLog("Going to send: " + ...)` lines. Those still print the array's identity rather than its contents, which I leave as it is.

Edge cases: `keySequence` is reassigned in two places, the larger array for id >= 10 and the web-source branch. Every later write has to use the same local, so the rename must be total within each method, with no stale reference left to the old name. The fields `stallPattern` and `amountPattern11` are package- or subclass-visible in an abstract base, so subclasses may reference the field. I'll search the project for `amountPattern11` and `uselessBits` before finishing.

For testing, behaviour is the thing to pin down. Here are the checks I want. Feeding "RY12 KAR2 KPL.15" through `stallPattern` gives groups 12, 2 and 15. `queryAmountData` for id 12 with currentGroup 12 produces a 14-entry sequence with '4','2','O' at index 6 and '2','O' last. The event send sequence for a web source starts with '1','O' and ends with '0','O'. A compile across all subclasses confirms no reference is left dangling.